Tests that extend the shared Robolectric base class leak state into each other. The app's singletons (shared-preferences helper, store-comment helper, interstitial-ad looper, default EventBus) survive from one test to the next. New store-comment and ad tests therefore see state left over from earlier tests. Each test should start with fresh singletons so that results don't depend on test order.

Today the base class's @Before only starts the local BackendServer on port 18080. Within a run, Robolectric keeps the app's classes loaded, so any static singleton holds whatever a previous test built. SPUtils probably caches values read from an earlier Context. MarketCommentUtils and AdChaPingAppLooperUtils probably keep counters or loopers. EventBus's default instance may still hold subscribers from activities that an earlier test created and never tore down. The upcoming MarketCommentAndAdsTest drives reward and ad flows that depend on exactly this state, so order-dependent failures are likely.

The simplest fix is to null each static "instance" field (and EventBus's "defaultInstance") with ReflectionHelpers before the backend starts. That avoids adding reset methods to production classes. The field names have to match the real declarations, and I still need to confirm them in each class. If a field is renamed later, the reflection call should fail loudly instead of passing silently. A useful check is that a test which sets a comment or ad state doesn't affect the next test, whichever order they run in.